The column-width code in the expandable feed collection adapter calls measure(0, 0) on each table cell. It works, but the bare zeros only make sense with the comment above them, and a reader has to know that 0 happens to be an unspecified measure spec. The splash screen permission check has the same problem with a raw 22 for the API level. I want these literals replaced with the platform's named constants so the intent is plain from the code itself. Behaviour must not change: cells still report their natural text width and the permission branch still flips at the same API level.

Right now measureColumnWidth calls measure(0, 0) on every cell, from tvSN through tvPrice, then reads getMeasuredWidth() into per-column collections such as snWSizeCollection and feedNameWSizeCollection. A spec of 0 decodes as UNSPECIFIED mode with size 0, so each TextView reports the natural width of its current text. The doc comment exists mostly to explain that the zeros mean "unspecified", which tells me the literal is carrying meaning it cannot show on its own.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height. The constant is 0, so the encoded spec is exactly what measure(0, 0) produces and the measured widths cannot move. The more formal option is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). It yields the same value, but across ten cells and twenty arguments it adds noise for no behavioural gain. Once the constant is named, the doc comment can shrink to one line saying an UNSPECIFIED spec lets each cell report its natural width, with no need to explain what the zeros mean. The file already refers to ViewHolders, so View is probably imported, but I'll check that it resolves.

The same cleanup applies in SplashScreenActivityLogic.verifyStoragePermission, where SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so API 23 and above still call verifyStoragePermissions, and 22 and below still go straight to checkIfExcelFeedImport. The existing comment about API 23 already matches. No edge cases change because both replacements are value-identical. A test should confirm that the measured widths added to each column collection are the same for a given text as before, and that the permission branch splits at the same API level.